On the cases list, changing the filter reloads the list without going back to the first page, so results can start mid-list. A load-more answer that arrives after a filter change or refresh still gets applied to the new list, mixing old and new cases or ending paging wrongly. When a load-more request fails, retrying skips the failed page instead of requesting it again. The list should always start from page 1 on a filter change, ignore load-more answers meant for an earlier list, and retry the same page after a failure.

Today the filter popup's callback updates `mKeyword` and calls `onRequest(true)` but leaves `mPage` alone, so the reload asks for whatever page paging had reached. `onLoadMoreRequest` subscribes to `caseService().cases(mPage, mCount, ...)`, and its `onNext`, `onDataError` and `onDataEmpty` callbacks act on `mAdapter` no matter when they fire. If a load-more is still in flight when the user refreshes or changes the filter, its answer is appended to, or ends paging on, a list it no longer belongs to. In `onDataError` the footer switches to the failed state, but `mPage` is probably already advanced before the request, so a retry moves past the failed page.

I reset `mPage` to 1 in the filter callback before `onRequest(true)`. For stale answers, cancelling the old subscription would also work, but it requires keeping the subscription around and disposing it from every path that restarts the list. A counter is simpler: `onRequest` increments a paging generation each time it runs, so every restart is covered, including pull-to-refresh if it goes through the same method. `onLoadMoreRequest` captures the current value, and each callback returns early when the value has changed. In `onDataError`, for a current request only, I decrement `mPage` so the retry asks for the same page. A stale failure must not do this, because it would corrupt the new list's page count. This all relies on `mPage` being incremented before `onLoadMoreRequest` runs, which I still need to confirm where load-more is triggered.

Tests should check that a filter change requests page 1, that a load-more answer resolved after `onRequest` leaves the adapter untouched, that a stale error leaves `mPage` unchanged, and that a current error leads to the same page being requested on retry.